The WebView setup in the HTML activities gates API-specific settings on bare SDK numbers (21 and 7). Readers have to know which Android releases those numbers are. The checks should name the Android versions they mean so they read clearly and match lint conventions. Behavior must not change.

Right now the WebView configuration in this activity compares Build.VERSION.SDK_INT against literal integers. `>= 21` gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies. `> 7` gates setPluginState(ON). Both numbers are correct, but they are opaque. The same pattern repeats across the sibling HTML activities, so I want every copy to read the same way.

The replacements are Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7. Because they resolve to the same values, the comparisons stay exactly as they are. I keep `>` against ECLAIR_MR1 rather than switching to `>=` FROYO. That way the operator and the boundary are untouched and the change is clearly a rename with no edge-case risk. I'm not adding comments or restructuring anything here. The other activities need the same substitution, and any remaining literal SDK comparisons elsewhere in the project still need a look. There's no new behavior to test. A build plus existing WebView behavior on pre- and post-21 devices covers it.